The null checks in this list-building lambda go through `k_2.f` and `k_2.e` from the `ky` package. Those names say nothing about what they do. Readers should be able to tell at a glance which value is a checked parameter and which is a checked expression result, the same way across the codebase.

Right now `invoke` passes its receiver through `k_2.f` with the label "$this$RefreshLoadMoreList". Later it passes the per-date `records` through `k_2.e` with the label "records", just before handing them to `LazyListScope.items`. From the call sites, `f` is the parameter null check and `e` is the expression-value null check. The names themselves carry none of that. The fix is to call Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and labels. I prefer that to a local wrapper or a comment, because those names are standard and already self-describing.

The same swap is needed in the other files that use `k_2`: the RefreshLoadMoreList lambdas, the RTM adapters, the push service, and the viewmodel factory. Some of them use the fully qualified `ky.k_2`, so they only gain an import. Here the `ky.k_2` import goes away, but `ky.l_2` stays because it is the superclass. Whether `k_2` has any callers left still needs a look before anyone touches it. A test should check that a null receiver or null records still throws, and that the message still carries the same label.